The data binding implementation classes compare variable ids against bare integers: 30, 19, 39, 29 and 40 here, 27, 3, 34 and 24 elsewhere, plus 0 for "all properties changed". These numbers are assigned by the binding compiler and shift whenever a binding variable is added, removed or renamed anywhere in the app. A shift would silently break setVariable and property notifications. The bindings should refer to variables and the whole-value change by their symbolic ids, so they stay correct as the set of variables changes and read clearly to the next person.

In FragmentDetailsBindingImpl, setVariable works through a chain of literal comparisons. It maps 30 to setOnPickupListener, 19 to setIsDriver, 39 to setUser, 29 to setOnDropOffListener and 40 to setViewModel, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal. onChangeViewModelLiveFetch checks fieldId == 0 to mark the LiveData dirty. The other binding impls follow the same pattern with their own numbers: 27 for menuItem, 3 for card, 34 for presenter, 24 for item.

The problem is that these numbers are not stable facts. They are indexes into the app's generated BR class, which probably orders ids by variable name across all layouts. Adding a variable like "address" anywhere would likely renumber isDriver, user, viewModel and the rest. Then a caller passing BR.user would land on the wrong setter, or on none, and get false. The comments about "id 40" show that people already have to remember the mapping by hand.

The fix is to import com.ellenia.fetch.app.BR and use BR.onPickupListener, BR.isDriver, BR.user, BR.onDropOffListener and BR.viewModel. For the whole-value LiveData change, use BR._all. BR._all replaces the bare 0 in the onChange handlers, matching the "field id 0 means all properties changed" convention. I could instead just update the numbers to match the current BR, but that fixes today's values and leaves the same trap for the next change. Keeping symbolic references means setVariable and notifyPropertyChanged can never drift apart within one class.

The behaviour has to stay identical otherwise. Unknown ids must still return false without throwing, so callers can offer a variable to bindings that lack it. The dirty-flag bits (0x1L through 0x20L) and the requestRebind calls stay untouched. ItemBottomSheetBindingImpl previously imported nothing from the app package and needs the BR import too. The other impls need the same treatment, and I should check that every variable named here really exists in BR: menuItem, card, presenter, item, viewModel and the rest. The comments that still quote literal ids (40, 27, 3 and 34, 24) will be stale afterwards and probably should be reworded.

A test should call setVariable with each BR constant on each binding and confirm it returns true. It should also confirm that an unrelated id returns false. Registering an OnPropertyChangedCallback and calling, say, setUser should report BR.user. A LiveData change on the view model should mark the binding dirty only when the field id is BR._all.